The little-endian frame-decoding helper class is named ByteUtilsLowBefore. That name is unclear and does not say what the class does. Rename it so its byte order is obvious to anyone reading frame-parsing code. Every caller and doc reference must follow, and decoding must behave exactly as before.

ByteUtils delegates byte2short and byte2Int to ByteUtilsLowBefore, and its class comment points readers there as the class that reads low byte first. Other code also calls that class directly. The limit-height and limit-distance parsing in ZorroRealControlActivity and FlySetBiz uses it, as do FirmwareVersion's version and byte2long OTA reads and several instrumented tests. "LowBefore" reads as a literal translation and hides the fact that this is plain little-endian decoding. I'll rename the class to ByteUtilsLittleEndian rather than fold it into ByteUtils. A pure rename keeps each call site's behaviour identical and keeps the blast radius mechanical.

The delegates, the javadoc reference and every import and call elsewhere need updating. I still need to search the whole project for remaining references, including byte2long users, so nothing stops compiling. No logic changes, so the existing tests that decode waypoints, fence corners, route height and attitude through the renamed class should pass unchanged. They pin down that the byte order stayed the same.